On the shop search results screen, picking an option in the discount sort popup does not restart the list the way the other filters do: the request goes out with the search keyword where the user's uuid is expected. It should restart at page 1 for the current user and city.

When a discount sort item is tapped, the listener records the choice in `discountSortAdapter` and `discountOrder`, and updates `discountTv`. It sets `restarted`, resets `currentPage` to 1, and calls `reloadCardList` with `keyword`. The activity's real loader, `loadCardList`, takes `userUuid`, `cityId` and the page. The sibling listeners (category, zone, refresh, load more, and the 201 handler case) are all being pointed at `loadCardList(userUuid, cityId, ...)`, so this one should call the same method with the same arguments. Otherwise discount sorting would be the only path using a different entry point with a keyword in the uuid slot. That depends on `loadCardList` no longer being private.

The `setText` argument probably needs an explicit `CharSequence` cast, because `discountSortList` seems to hand back a plain object, as `categoryList` already does. A test should check that tapping a discount option sets the order, resets the page to 1, issues exactly one page-1 request with `userUuid` and `cityId`, and dismisses the popup.